The imports in `AwbStateCallback` alias standard types (`Composer`, `Unit`, `Function2`, `Lambda`) under unrelated, misleading names such as `getConstraintSet` and `isInterrupted`. That makes the signature and return value hard to read. The file should use the real type names so readers immediately see what the object is.

`AwbStateCallback` is an empty composable body. It extends `Lambda` with arity 2 and implements `Function2<Composer, Int, Unit>`. Right now `Composer` is imported as `getConstraintSet`, `Unit` as `isInterrupted`, `Function2` as `StatusExceptionMapper` and `Lambda` as `zaap`. So `return isInterrupted` looks like it returns a flag, when it actually returns `Unit`. The aliases are unclear and add nothing. Other files in the package, such as `EmptyContentHolder`, `ActionRegistry` and `MediaAction`, get the same treatment so the package reads consistently.

I drop the aliases and import the types by their real names. `Unit` needs no import at all. This does not change behavior. `invoke` still forwards to `configure` and returns `Unit`. The skip check `(changed and 11) == 2 && composer.skipping` stays as it is. `EmptyContentHolder` passes this object to `composableLambdaInstance`, and its declared type becomes `Function2<Composer, Int, Unit>` there too. A compile check is the main test. It is also worth confirming that `configure` still calls `skipToGroupEnd` only when the mask matches and the composer is skipping.